The department stat report screen no longer compiles against the updated shared utilities. The callback result now reports failure through `isError` rather than `failed`, and date formatting is done through `DateUtils.format` rather than `formatDate`. This screen needs to follow those renames so the project builds again. The error/retry handling and the section date headers must keep working exactly as they do now.

This activity reads `result.failed` in two places. In the load callback, a failure shows the retry view instead of the list. In the second handler, it calls `showError(result.errorCode)` or else casts `result.data` to `WrkReportStatResult`. The list adapter builds its section headers with `DateUtils.formatDate(item.submitTime, pattern, timeZone)`. It picks `date_format_day_month` or, when `DateUtils.isThisYear` is false, `date_format_day_month_year`, then appends `submition`. Other callers across the project are moving to `CallbackResult.isError` and a single `DateUtils.format`. Several of them already use `format(long, pattern)`, and `formatTime` collapses into it too. The old names are probably gone, so this file has to follow.

The change is a plain rename. The callback logic stays the same and so do the pattern resources. I could keep a local wrapper or a deprecated alias instead, but that would leave two names for one thing, and the other callers are switching fully. What I still need to check is that `format` takes the three-argument form with a `timeZone`, since the other call sites only use two arguments. If that overload is missing, the headers would not compile. A test should confirm that an error result shows the retry/error path and a success reaches the data cast. It should also check that section headers for this year and for a past year still render in the right format for the given zone.